The abstract base class for the main screen, which carries the toolbar with tabs, the content container and the side menu drawer, is called BaseActivity2. That name says nothing about what it does. It should get a name that reflects its side-menu role, so code and tests that refer to it read clearly.

BaseActivity2 extends BaseActivity and adds the side menu drawer: rootLayout, dialog, sideMenu, menuAdapter, refreshState, onDrawerOpening and so on. In this listener, branch 18 casts the target to BaseActivity and skips the click when the activity is a BaseActivity2. Only the name is wrong here, not the behaviour. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and the casts scattered across the project would still need touching.

Every reference has to follow the rename: imports, casts in TaskRunner, ActionConsumer, DialogClickAction, SwitchingObserver, ProductImagesListener and BgroupDrawerLayout, the AppDriver helpers and the tests, plus comments such as the one in SplashActivity. The "!is" check in branch 18 must keep the same meaning. Nothing here should change behaviour, so the existing Robolectric tests compiling and passing is the check. Leftover references in files I haven't gone through still need a project-wide search.